Watch faces exported to the web widget format sometimes produce broken or wrong JavaScript. On machines whose default locale uses a comma as the decimal separator, hand rotation and alpha code gets numbers like "12,500000" and will not parse. A plain month value shows as "31" instead of "4" when joined to text. Day-of-year hands read past the start of the array in January. Static text containing quotes or backslashes breaks the string literal. Action configs with an unset image path fail the export. Merged index images are never released. The exported code should be valid and correct everywhere.

The exporter builds JavaScript source by string substitution. Hand angle expressions are made with String.format and many %f placeholders, and the image alpha uses %.1f. String.format without a locale uses the JVM default, so under a locale such as German every float comes out with a comma. In JavaScript that is either a syntax error or, worse, a silent comma operator that evaluates to the wrong value. The fix is to pass Locale.ROOT to every one of these format calls: the hour, minute, minute-second, both second variants (with and without tension), sweep second, day, month, day of week, day of year, both battery sources, and the globalAlpha line. Locale.ROOT also keeps %d from picking up locale-specific digits. I would rather set the locale at each call than change the JVM default, because changing the default would affect the rest of the application.

The date format map translates pattern letters into JS snippets that are probably joined with "+" to other string parts. "M" maps to the bare expression date.getMonth() + 1. When that is placed after a string, JavaScript concatenates the month index and then appends "1", giving "31" for April. The "MM" entry already parenthesizes its arithmetic. Wrapping "M" in parentheses makes it evaluate numerically before any concatenation, whatever sits on either side.

The day-of-year expression indexes maximumDays with date.getMonth() - 1. getMonth is zero-based, so in January this reads index -1, gets undefined, and the hand angle becomes NaN. In the other months it divides by the previous month's length. The surrounding term already adds date.getMonth() as a zero-based month count, so the divisor should be the current month's length, maximumDays[date.getMonth()]. That assumes maximumDays is a twelve-entry array starting at January, which I still need to confirm where it is emitted.

For text with no source, parseText wraps getText() in double quotes as-is. A quote in the user's text ends the literal early, and a backslash starts an escape. I escape backslashes first and then double quotes. The order matters: escaping quotes first and backslashes second would double the backslashes just added in front of the quotes.

Two robustness issues remain. When building the index, a CImage is created from the model image, saved as the merged file, and then left alone. Calling dispose right after save releases the native image resources, which adds up across many indices. In the action config loop, getChangeImagePath(i) can return null for a slot the user never filled. The code then calls string methods on it for the Windows separator replacement, so it fails. Skipping null entries with continue lets the remaining images still be exported. I should check that nothing later assumes a one-to-one index match with getImageCount.

Tests should set the default locale to one with comma decimals, export hands of each source type, and assert that the generated expressions contain only dot decimals. Other cases: a format string using "M" followed by literal text, to check that April renders as 4. The day-of-year expression should index maximumDays with the zero-based month. A static text containing both a quote and a backslash should come out correctly escaped. An action config with a missing image path in the middle should export without error and keep the others.